If Bluetooth is switched off while a BLE scan is running, stopping the scan leaves the scanner still marked as scanning, so it appears to be running and a later start may be skipped. Stopping should always clear the scanning state, even with Bluetooth off, without making platform calls that fail or are refused in that state.

Today stopScan in BleLollipopScanner guards everything behind adapter.isEnabled() && scanning. When the adapter has been turned off mid-scan, the condition is false, so scanning stays true even though the system has already ended the scan. The flag is then stale. Whatever checks it probably believes a scan is in progress, which can block a restart after Bluetooth comes back on. I could drop the isEnabled check entirely, but calling leScanner.stopScan with the adapter off is at best pointless and may be refused by the platform. So I split the condition. If scanning is true, I always clear the flag. Only when the adapter is enabled do I call leScanner.stopScan(scanCallback) and log.

The pre-Lollipop LeScanner gets the same split around adapter.stopLeScan. BleAdvertiser likewise skips stopAdvertising while the adapter is off. A test should turn the adapter off while scanning and then call stopScan. It should check that the flag clears, that no stop call reaches the scanner, and that a following startScan actually runs. It should also check that calling stopScan when not scanning does nothing.